Two UI tests in ClassJobsTest pass even when the screen is broken for a user. One taps the news tab after language setup but never checks that the tab is actually on screen. Another only checks that the hand-in button exists, not that it shows an image. Both tests should fail when these visible problems occur.

After picking English and tapping Done, the first test waits for MainActivity and then taps tvBtnClassDy. A tap through the test helper probably works even when the view is laid out below the visible window, so a tab pushed off screen would go unnoticed. I'll fetch the view, read its position with getLocationInWindow, and assert that its top plus its height is no greater than the root view's height. This checks the bottom edge exactly, so a tab flush with the bottom still passes.

In the homework test, asserting non-null on phone.view("tvUploadHomeWork") only proves the view exists. The real failure is an empty button. Going by its name it sounds like a TextView, but I'm treating it as an ImageView, which I still need to confirm. I'll cast it and assert that getDrawable() is non-null. If the view is not actually an ImageView, the cast throws, and that should stay a clear failure too. No other changes are needed.